Room screens build and check custom chat-room message types using bare numbers. Examples are 15/159 for the car entrance notice, 20/203 for the public-screen tip, and 26, 126 and 60 when routing box and prize notifications. Readers cannot tell what each number means. A typo would quietly send a message down the wrong path or drop it. The codes are also repeated across several presenters and views. Every one of these places should refer to the message types by their meaning, with exactly the same behaviour as today.

In this fragment the car entrance message is built as CarAttachment(15, 159). The closed-screen tip is RoomInfoAttachment(20, 203). The box notification timer sends attachments whose first value is 26 or 126 to showPrizeNotify, and those whose first value is 60 to showBoxNotify. The same 20/203 pair appears in HomePartyPresenter and HomeBindDatePresenter. MessageView, AVRoomActivity and RoomSettingActivity have their own literals. Nothing ties these numbers to what they mean. The comment at the box branch even warns that the casts in showPrizeNotify and showBoxNotify depend on the first value matching the attachment type, and a raw number makes that link easy to break.

CustomAttachment is the base type every attachment extends. It is probably already where the type codes belong. I'll refer to named constants there, such as CUSTOM_MESS_HEAD_CAR with CUSTOM_MESS_SUB_CAR_ENTER_ROOM, CUSTOM_MSG_UPDATE_ROOM_INFO with CUSTOM_MSG_UPDATE_ROOM_INFO_CLOSE_SCREEN, and CUSTOM_MSG_BOX, CUSTOM_MSG_JIAOHUA and CUSTOM_MSG_GUILD. I'm not adding a second set of constants here, because a per-file copy would bring back the duplication. The remaining work is to confirm that each constant's value equals the literal it replaces. A mismatch would silently change routing, for example in which notify method a box message reaches.

The change has to be purely mechanical. The box branch keeps its two OR'd cases and its else-if. The fall-through for other values stays as it is, so such messages still sit at the head of the queue until the next tick. Files that reference CustomAttachment without importing it need the import, as RoomSettingActivity and HomeBindDatePresenter do. A test can check the constant values against the old numbers: car 15/159, room info 20/203, box 26, the other prize type 126 and guild 60. It can also check that a message with first value 60 still reaches showBoxNotify.